The timer's elapsed-time counters go by different names in different places. The per-second countdown task advances one set, named secCounter, minCounter and hourCounter. The UI update task reads and resets another, named useHour, useMin and useSec. Related flags and settings are also named loosely. Anyone reading the code cannot easily tell whether the count-up display and the remaining-time check track the same elapsed time the countdown advances. The wanted outcome is one clearly named set of elapsed hour, minute and second counters that every task uses.

Right now `CountdownTask.run` bumps `home.secCounter` every tick. It carries into `minCounter` at 60 and into `hourCounter` at 60 minutes, and it wraps the hour at 24. From those counters it derives `prevSec`, `prevMin` and `prevHour` using borrow flags. The UI task, however, builds `elapsedSeconds`, the count-up display and its resets from `useHour`, `useMin` and `useSec`. The dialog dismiss listener zeroes the `*Counter` fields. With two differently named sets, it is hard to confirm that what gets displayed and recorded matches what the countdown advanced, and they can probably drift. I'm folding both into `elapsedSec`, `elapsedMin` and `elapsedHour` on `home`, with the same names used in this task, the UI task and the dismiss listener. I'm also renaming the flags alongside (`zeroStart`, `recordLimited`, `deviceState`, `resMode`) rather than adding glue code between the two sets.

In this file the arithmetic stays as it is: same comparisons, same carry at 60, same wrap at 24. The start fields still read oddly. `startHour` is compared with seconds and `startSec` holds the hour, and `hourBorrow` is computed but never used. Those need their own look and shouldn't get mixed into this rename. The field declarations on `home`, and any other readers of the old names, also need updating. A test should tick the task across a minute and an hour boundary and check the elapsed fields and `prevHour`, `prevMin` and `prevSec`. It should also check that the count-up display reflects those same fields after a dismiss-driven reset.